The Twitter authorization step builds its GET URL for the authorize page by hand, joining a form-encoded string onto AUTHORIZE_URL with "?". The URL should be built the same way query strings are built elsewhere, so the oauth_token ends up correctly in the query.

Right now the login flow puts oauth_token into bodyParams. It form-encodes the map with URLUtils.formURLEncodeMap and opens a connection to AUTHORIZE_URL + "?" + content. That concatenation assumes AUTHORIZE_URL has no query of its own. It also treats a form-body encoding as a query-string encoding. URLUtils already has appendParametersToQueryString, which takes the base URL and the parameter map. Using it for the GET keeps query construction in one place and lets the helper decide how to join and encode the parameters. I believe it handles a base that already contains "?", but I still need to check that.

With that, the early `content` variable has no purpose. I'll declare it later, where the login POST form-encodes the session username, password and related fields. The POST body encoding stays as it is. A test should confirm that the GET request URL is AUTHORIZE_URL followed by a single, properly encoded oauth_token query parameter.